The order-detail menu adapter sets view visibility with the bare integers 0 and 8 everywhere. This covers the buy area, the cover image, the content block, the selection marker, the change badge and the error reason. A comment has to explain that 8 means GONE and 0 means VISIBLE. The adapter should say what it means directly, using the platform's named visibility values, and keep its behaviour exactly as it is. This matters because the raw numbers are easy to misread and easy to get wrong in later edits. It also makes the header logic harder to review.

In the row binding method, the adapter checks `foodCartInfo.isHead == 8` to decide whether a row is a header. For a header it hides `llBuy`, `imgBg` and `llContent`. For a normal row it shows the image and content. Whether `llBuy` is shown depends on `hideBuyLayout`, `orderBean.status` and `orderBean.type`, and that choice also sets `canAdd`. The method then shows `selectView` only when `num > 0`. It toggles `flashTextView` from `change_info.getChangeNum()` and always makes `tvErrorReason` visible. Each of these calls passes 0 or 8 to `setVisibility`. The code relies on a comment to decode them.

The problem is readability, not behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the named constants changes nothing at runtime. It does remove a trap: someone editing the file could reach for 4 (INVISIBLE) or mistype a value, and no reader would notice. Once the constants carry the meaning, the comment no longer needs the parenthetical about what 8 and 0 stand for. I can shorten it to say only that header rows hide the image, content and buy areas.

I must not touch `isHead == 8`. It happens to share the number 8 with GONE, but it is a data flag on `FoodCartInfo`, not a visibility value. Turning it into `View.GONE` would be wrong in meaning even if it compiled to the same thing. A named constant for the header flag could be worth adding, but that is a separate change that needs a look at where `isHead` is set. For now I leave the check as it is. Likewise, the magic strings "0", "1" and "3" for status and type stay as they are.

I could add a small helper such as a `visibleIf(boolean)` method, or write local constants. The platform constants are clearer and standard, and they need no new names. A helper would also change the shape of the branches, which I'd rather not do in a pure clarity change. The ternary on `selectView` simply becomes `num > 0 ? View.VISIBLE : View.GONE`.

I need to confirm that `android.view.View` is imported in this file. It probably is, because the class already handles view widgets, but I have to check before relying on it. I should also look further down the method, past the no-paid-money branch that starts with `noPaidMoney > 0`, and anywhere else in the class. That shows whether more raw 0/8 calls remain, such as for `tvNopaidTag` or `tvNum`, so the whole file becomes consistent rather than half converted.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should bind a header row and a normal row and assert the resulting visibilities. For the header, `llBuy`, `imgBg` and `llContent` should be GONE. For a normal row with status "0" and type "0", `llBuy` should be VISIBLE and `canAdd` true. The selection marker should be GONE at `num` 0 and VISIBLE at 1. The badge should be GONE when `changeNum` is 0 and VISIBLE otherwise. That pins down that the refactor kept every value.